The Hercules console receiver still uses the base controller's old names for registering handlers, setting the jog scale and opening or closing the selected folder. The base class and the other controllers are moving to one naming scheme, and this receiver should match it so the project builds and reads the same way everywhere. The receiver also keeps several one-line wrappers that only forward to base-class methods and add nothing. These should go. Every button, jog, sampler, mixer and recording control must keep its current behaviour.

The receiver sets up its controls from a series of binding hooks: bindFolderTreeFocusAction, bindJogwheelAction, the jog touch on/off hooks, bindJogPitchBendAction, bindChangeFocusAction and bindSamplePlayerActions, plus the private mixer and recording helpers. Each of these calls registerAction with an action type and a handler built on this. The base class already has bindAction, which its own bindSearchForwardAndAddFileAction uses. The other controllers here, ActionMapFactory and MidiPadController, are switching their registerAction calls to bindAction in the same sweep, so the old name is probably being retired. The receiver has to follow or it stops compiling. In the same spirit, the constructor's setJogFactor(1.0d) becomes setPitchScale(1.0d), and releaseHold calls toggleSelectedFolder where it called toggleTreeNode. The value 1.0 stays, and so does the feedbackEnabled = false that comes before the toggle.

The simplest way to do this is a straight rename at every call site. Each action type stays bound to the same handler class: Slot1 through Slot12 on and off, sampler volume to JogPositionAction, master volume to TempoBendAction, pitch fader to DeckPadAction, recording to ThresholdClickAction. I could keep registerAction as a deprecated alias in the base class and leave this file alone. I'd rather not, because that keeps two names for one operation, and the point of the sweep is to end that. registerTalkoverBinding is different. It writes straight into actionMap instead of going through either method. That inconsistency was there before the rename, and I'm leaving its behaviour as it is rather than changing it on the side.

The second part is the thin wrappers. applyPrimaryMode only calls onJogTouched. jogModeDefault, jogModeOne and jogModeTwo only forward to pitchJog, browseFolders and browsePlaylist. releaseVinylJog only calls vinylJog. They are final, package-level methods, so their callers are probably the receiver's own action classes: ModeGatedPrimaryAction, JogModeDispatchAction, and whatever drives the vinyl jog. Those classes need to call the base methods directly. Before I delete anything, I have to find each caller and point it at the matching base method with the same arguments. The deck id and value order matters most here, since pitchJog and the two browse methods take (deckId, value). The secondary touch-off method that sets jogTouched to false stays, because it does real work.

The mode mapping is the edge case to watch. Mode 0 bends pitch. Mode 1 browses folders, and its comment says deck -1 means the focused component. Mode 2 browses the playlist. Once the named wrappers are gone, nothing documents that mapping in this file. The dispatch action should keep it, ideally with that comment carried along. The deck -1 case has to reach browseFolders unchanged.

The other renames in the same sweep fall outside this file but may affect it indirectly: getRange for loop ranges, loadSelected on the player, getFilearchiveModel, getCurrentComponent on the focus policy. If this receiver or its handlers call any of the old names, they need the same update, and that still needs a look.

A test should build the receiver and check that each action type maps to a handler of the same class as before, covering all 24 sampler slot entries, the volume, mixer, pitch fader, recording, focus and jog bindings, and the talkover entry. It should also drive the pitch-bend dispatch in each of the three modes and confirm the right base method runs. Jog touch on should mark the deck touched, and touch off should clear it. releaseHold should disable feedback and toggle the selected folder.